Several Robolectric job tests each carry their own private copy of the same helpers. These cover opening the account page from the top bar, signing in with the code the local stub mails, signing up a user directly, marking the device online, and waiting on the UI. The copies have already drifted: different sleep intervals, and one sign-in that skips the "Anmelden" check. They should live in one shared place so every test signs in and waits the same way. A fix to the flow then only has to be made once.

AccountJobTest defines two private helpers. `openAccount` clicks the right-most unlabeled clickable node near the top, with a bounds top below 300, and then waits for "Link senden" or "Profil". `signIn` clears the shared client's session, opens the account page and asserts that "Anmelden" and "Link senden" are present. It then types the e-mail, clicks "Link senden", waits until the stub has an OTP and two text fields exist, types the code, and waits for "Profil". AdminJobTest has a near-identical `signIn` without the assertion, plus its own `waitFor`. StatsJobTest and DetailJobTest each repeat `signedIn` and `online`, and StatsJobTest also has a `waitFor` with a 20 ms sleep where AdminJobTest's sleeps 50 ms.

I move these into the existing `AppScreen` object, which already holds `root`, `texts`, `type`, `click` and `waitFor`, and import them from each test. A base class would be the other option, but the tests already pull in `AppScreen` members one by one, so member functions on that object fit better. The shared helpers can't use each test's private `nodes`. They query `root(view).semanticsOwner.getAllSemanticsNodes(true)` directly. I keep AccountJobTest's stricter version of `signIn`, assertion included. AdminJobTest then also gets the "Anmelden" check and the looser wait after opening the page. That should be harmless, because its flow always starts signed out once `clearSession` has run.

AccountJobTest already imports `click`, `type` and `waitFor` from `AppScreen`, so it only needs `signIn` and `openAccount`. Imports that now go unused in the trimmed tests, such as Robolectric shadows and `runBlocking`, may be worth a look later. No new test is needed. The existing sign-in, admin, stats and detail tests must pass unchanged, and that shows the shared helpers behave like the copies they replace.